In the B21 bitmap utility, pointProcessing takes the image height in a parameter named goalWidth. A comment is needed just to say that "goalWidth is the image height here," so the name misleads readers. The parameter should be named for what it holds, in line with the other printer utilities that are being cleaned up the same way.

pointProcessing decides whether a row closes a group. That is true when row % CHECK_FOR_200 equals CHECK_FOR_200 - 1, which means rows 199, 399 and so on. It is also true when row equals goalWidth - 1, the final row. The value passed as goalWidth is the bitmap's row count, and the comment admits this. Every reader has to translate the name in their head. I'll rename the parameter to height and drop the now-redundant sentence from the comment, keeping the part about where groups close.

This is only a rename. The condition keeps the same comparisons, so the logic does not change, and callers pass arguments by position, so nothing else needs editing. The P1 utility's "top" gets the same treatment, which keeps naming consistent across printers. A test would pin down that isLastRow is still true at rows 199 and 399 and at height - 1 for a height such as 450.